Looking up a Gservices flag that is missing ignores the default value the caller supplies and hands back null. Callers then need their own null checks or crash. A missing, unresolvable or uncached-as-null key should return the caller's default instead.

Today the lookup returns null in four places even though the caller passes a defaultValue. The first is a cache hit where the cached entry is null, meaning the key was looked up before and not found. The second is when resolver.query hands back a null cursor. The third is when cursor.moveToFirst() finds no row. A row whose string is null also comes back as null. So the default is never used on any miss, and that is the bug.

I want the cache to keep recording "not found" as null, so storeValue still gets null. The substitution happens only at each return point. That keeps the cache semantics the same and avoids baking one caller's default into an entry that is shared by key. It also means two callers can pass different defaults for the same key and each gets its own back. The null-cursor path still skips caching, so it re-queries next time. Tests should cover each miss path, and then a second call that is served from the cache, and check that both return the given default while a real value still wins.